When the Syracuse server can't be reached, queries against the collaboration collections for locale preferences and x3 endpoints (all endpoints, or those filtered by dataset) crash with a null pointer error. They should fail with a clear connection error saying the server is unavailable, so callers can handle it.

Three methods in XdtSyracuseConnector call http.sdataQuery against COLLABORATION_PATH: the localePreferences query filtered on "enabled eq true", the endPoints query filtered on "protocol eq 'x3'", and the endPoints query filtered by dataset. Each one uses the returned SDataResponse right away, calling getBodyAsString() or isJson() on it. sdataQuery can probably return null when the server doesn't answer. In that case the code throws a NullPointerException, which tells the caller nothing.

My plan is to check resp for null right after each of the three calls and throw ConnectionError("Server unavailable"). ConnectionError fits because callers probably already handle it as a connection failure. I could make sdataQuery throw instead, but other callers may rely on it returning null, so I'll keep the fix in these three call sites. A test should stub sdataQuery to return null and check that each method raises ConnectionError with that message and no NullPointerException.